The splash fragment's view lookups still cast `findViewById` results to `View`. That cast does nothing, and lint or the IDE flags it as redundant. We want these lookups cleaned up so the code reads clearly and the warning noise goes away, with no change in behaviour.

In `SplashPiclaFragment`, the lookups for `spinner1` and `spinner2` cast the result of `layout.findViewById` to `View`. `findViewById` already returns a `View`, and these fields are assigned as plain views, so the cast does nothing at compile time or at runtime. It is probably what trips the redundant-cast inspection. I'll drop the two casts and leave everything else alone. The casts to `TextView` and `ImageButton` around them narrow the type and are still needed. Switching to a generic `findViewById` would depend on the support library or compile SDK version, so I won't touch that here.

The bytecode is effectively the same, so there is no edge case. Other files in this cleanup probably have the same pattern and still need a look. A unit test adds nothing. What matters is that the build and lint pass and the splash screen still shows both loading spinners.